The view bindings, nav directions and fragment code look up view and action IDs through `R.id_2` and not through `R.id`. Among them are the timing-slot row binding for charger availability, the FAQ rows, the Levac subsidy parts, the vehicle header and list, the charger dialog and details tab, and the login navigation. It is unclear why `id_2` is used. Every other Android reference to these IDs resolves through `R.id`. All of these references should use the standard `R.id` class so that the code compiles and lines up with the generated resource class. The lookup order and the error reporting should stay exactly as they are.

In the timing-slot row binding, each child view is found with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup, the code sets `id` so that a failed find breaks out with that id still held for the error message. Every one of those assignments reads from `R.id_2.edit_availability_timing_…`. The same unclear `id_2` qualifier appears in the other bindings, in the sViewsWithIds tables of the data-binding Impl classes, in LoginFragmentDirections, and in LoginFragment's safeNavigateFromNavController calls. The standard place for view and action IDs is `R.id`, so `id_2` is the odd one out. It should be brought back to `R.id` everywhere it appears.

I am renaming the qualifier at each reference and leaving the resource names alone. I am not adding an alias class or a wrapper to keep `id_2` alive. An alias would keep the nonstandard name around and hide it from anyone searching for where the IDs come from. The rename is purely mechanical. Each lookup keeps its position in the sequence, so when several views are missing the first one is still the one named in the exception. The slot numbers in the sViewsWithIds tables also stay the same, which matters because the private constructors read those same indexes. The only thing that changes is the qualifying class.

Other files beyond these also reference `id_2`, so I still need a project-wide search to catch every remaining use. A build is the main check: once it compiles, no `id_2` references are left. After that, a binding test should inflate each layout and confirm that the bind succeeds. It should also check that a layout missing a required child still throws, naming that view's resource name. Navigation through the two login actions should still reach its destinations.